The settings popup delegate still builds its presenter from the older presentation layer. It wires in a long list of individual repositories and a reset use case pulled from the component's dependencies. It also looks up its views through a shared `ViewIds` holder instead of the app's own resource IDs. The rest of the UI is moving onto the shared store and the feature-packaged presenters, so this screen is now the odd one out. It should be driven by the advanced-settings presenter that matches its `AdvancedSettingsView` contract, fed from the store. Its popup controls should resolve through the normal generated resource IDs, and the popup should behave exactly as before.

Right now `SettingsViewDelegate` declares that it implements `AdvancedSettingsView`, but its lazy presenter is a `SettingsPresenter` from `presentation.settings`. That presenter is constructed with the delegate itself plus speaker settings, connection, subwoofer volume, auto power, CEC standby, LED colour and lock-button repositories, and a reset-settings use case, all fetched through `ComponentKt.getComponent().dependencies()`. The view contract and the presenter therefore come from two different layers. The bind methods for the subwoofer seek bar and the auto power, CEC standby and lock-button checkboxes all call `findViewById` with constants from `UiResources.ViewIds`.

The goal is to make this delegate look like its neighbours. The distance delegate is getting the same treatment: it swaps its presenter for `SpeakerDistancePresenter` fed from `getStore().getDistance()`. The speaker delegate moves to `SpatialSettingsPresenter`. So I'll construct the presenter from the `advancedsettings` package, the package `AdvancedSettingsView` already lives in. Its inputs come from the component's store: output level, bypass, boost, dialog enhancement, night mode, beaming, and the settings and position event streams. The view is still passed first, cast to `AdvancedSettingsView`. I'm not keeping a thin adapter around the old presenter. That would leave the repository graph in use by this screen and defeat the point of moving onto the store. The reset use case has no direct counterpart among the new arguments, so reset is probably expected to flow through the settings events. I need to check that before trusting the reset dialog.

For view lookup, I'll point the four bind methods at `R.id` from `com.obrolio.yarra.qa.R`, which the file already imports, and drop the `ViewIds` import. `PopupViewBuilder` does the same lookups for the seek bar, reset and sync text views, the three checkboxes and the five LED layouts. It has to switch in step, or the builder and the binders could disagree about which IDs they mean. It's worth confirming that the `settings_popup_window` layout actually declares every one of those IDs under the same names.

The type change ripples. `getPresenter()` casts `lazy.getValue()` to the presenter type, and the synthetic accessor `access$getPresenter$p` returns it. Both must name the new class, or callers get a `ClassCastException` at first use rather than a compile error. Everything that goes through that accessor still needs a look. That means the reset and sync click listeners, the checkbox listeners and the subwoofer seek-bar listener. Each method they invoke must exist on the new presenter with compatible parameters. The `delegatedProperties[0]` metadata may also carry a descriptor string naming the old presenter. That string only feeds reflection, but it should be checked for consistency.

The lifecycle behaviour should not change. The presenter is still created lazily on first access, and `attach`/`detach` presumably still hang off the start and stop events as in the distance delegate. One edge case is creating the presenter before the component's store is ready. The old code had the same ordering dependency on `dependencies()`, so lazy creation keeps that risk where it was. The bind methods still read the cached `subwooferVolume`, `subwooferEnabled` and checkbox flags, and they still dim the seek bar to 0.25 alpha when the subwoofer is disabled.

A test should pin down a few things. Opening the popup should bind the seek bar progress, enabled state and alpha, and the three checkbox states, from the fields set through the view callbacks. Toggling each checkbox and moving the seek bar should reach the new presenter. Reset and sync should still trigger their presenter actions. The presenter should be built once per delegate, and attach and detach should follow the lifecycle owner.